Binding a scanned charging pile from the capture screen does not actually bind it. Today the bind action only re-queries the station's device info, so the pile never ends up on the user's list of bound devices. Scanning a pile and choosing to bind it should register that pile to the logged-in user by its device number. The view should then be notified of success, as it is now.

Right now binddevice in ICaptureActivityPresenter builds a query map the same way the device-info lookup does. It puts "id" in the map when id is non-zero and "deviceNo" when the number is non-empty. It then calls getDevicesInfo against "station/device_info". That is a read, so nothing is bound, even though the success callback tells the view the bind worked. The fix is to call the user-device binding endpoint, "user_devices/bindUserDevice", through a bingDevice method on ApiService. The body is a BingDeviceBean request object carrying only the deviceNo. The server binds by number, so the id parameter is no longer sent. I'm keeping it in the signature so callers don't have to change. The success path stays as it is, signalling the view without reading the response body.

Other pieces need to exist or be checked. BingDeviceBean in the bean.req package needs a deviceNo setter. ApiService needs the bingDevice declaration with a matching body type, which probably means posting a JSON body. The HashMap and TextUtils imports may become unused here, so I should check that. A test should scan a pile such as BT202400010000, trigger the bind, and assert that a request reaches the bind endpoint carrying that device number. It should then assert that the pile appears in the user's bound-device list.